The result callback decides between the phone-number-check and push-message-decryption paths by matching raw numbers 1001 and 2001. Those codes are defined by the TSM service, so the callback should refer to the service's own named request codes. Readers then know which request each case handles, and the two places cannot drift apart.

Right now `ResultHandler` switches on `this.requestCode` using the literal values 1001 and 2001. A comment is the only thing saying what they mean. The phone-number case builds a `CheckPhoneNumberResult` from the "result" JSON. The decryption case builds a `DecryptPushMessageResult`. Both then write an errorCode into the bundle. If the service ever renumbers a request, these literals would silently stop matching. I could declare private constants inside the handler, but that just copies the numbers a second time. Pointing at `TsmService.CHECK_PHONE_NUMBER` and `TsmService.DECRYPT_PUSH_MESSAGE` keeps a single source.

Case labels have to be compile-time constants. So I need to confirm both fields are static final ints on `TsmService` and hold exactly 1001 and 2001. If they don't, behaviour shifts quietly. The JSON parsing and errorCode handling stay as they are. A test should check that requestCode 1001 still produces the phone-number result with errorCode "10000", and that 2001 still produces the decrypted message.